Our view extension helpers duplicate padding setters that a shared view utility in ui.view (setPaddings) already provides. The duplicates make it unclear which to call and risk diverging behaviour. Padding should be set in one consistent way across the app, with no change in what users see.

This extensions file defines View.setStartPadding, which calls setPaddingRelative with a new start and keeps top, end and bottom. It also defines View.setPaddingValues, which takes left, top, right and bottom and defaults each one to the view's current value. I am deleting both and keeping setTopMargin and the rest of the file as they are. The only caller I am updating is HomeFragment. It now imports ui.view.setPaddings under the alias setPaddingValues, so the local name stays familiar, and it calls setPaddingValues(start = startPadding).

The main risk is direction. The old start setter used relative padding, so in RTL layouts it pads the right side. I still need to check that setPaddings with a start argument goes through setPaddingRelative and keeps the other three paddings. I also need to search the whole project for other callers of either removed helper, because they will no longer compile. A test should pin down that, in both LTR and RTL, only the start padding of the HomeFragment view changes and top, end and bottom stay the same.